Lookups through viewFinder.findView in the horizontal C2C trade fragment still carry explicit casts to C2CBorrowAmountView and TradeMarginRiskRateView. The casts are noise and redundant if the lookup already returns the assigned type. They should be dropped here and in similar call sites, with no change in behaviour.

In the horizontal C2C fragment, borrowAmountView and riskRateView are assigned from viewFinder.findView with explicit casts. This only compiles without the casts if findView returns a type that is inferred from the assignment target, which is probably a generic return bounded by View. I should confirm that before editing. If it holds, the casts add nothing but clutter and redundant-cast warnings. The vertical C2C fragment has the same two lookups and gets the same edit. Other screens, dialogs and item handlers get it too.

Removing the casts does not change behaviour. If a layout id ever pointed at a different view class, the inferred cast would still fail at runtime, just as the explicit cast does. I keep casts where inference has no target to work from, such as a result passed straight into a method call. Some call sites may also keep their casts for now, which is fine. Nothing new is needed for testing. The build must compile cleanly, and the horizontal C2C screen must still show the borrow amount and margin risk rate views.